Null assertions across the app, including the shared-download path where the formatted file size is checked before the media row is updated, go through a helper with an unclear name, `v9.a_2.c`. They should use the standard Kotlin runtime null check instead, so the intent is obvious and consistent everywhere.

In this shared-download lambda, the size string from `PathUtils.Companion.formatSize(size)` is passed to `a_2.c(sizeText)` before `mediaDao.updateMediaInfo` runs. From how it is used here and in the sibling classes, that helper is probably a not-null assertion, but its name says nothing. I am replacing it with `Intrinsics.checkNotNull` and swapping the `v9.a_2` import for `kotlin.jvm.internal.Intrinsics`. I prefer the library call over renaming or wrapping the odd helper because it is already on the classpath and it states the intent directly.

The same swap has to happen everywhere `v9.a_2.c` is called. That includes `DownloadMediaLambda`, `MediaApi`, `BiometricHelper`, the runnables and listeners, and `AlbumListCallback`, plus any other callers a search turns up. After that I should check whether `v9.a_2` is still used anywhere. I expect behaviour to stay the same: a null value should still throw before the DAO call. It is worth confirming that the old helper also threw a NullPointerException. A test should pin that a null size text throws before `updateMediaInfo`, and that a non-null value passes through to it unchanged.